Several view-binding classes, including the one for MainActivity2, refer to Butter Knife's internal helpers through single-letter names: `butterknife.internal.a` and `butterknife.internal.d`, with calls like `d.a`, `d.b` and `d.c`. The names say nothing about what they do, and they probably do not match the Butter Knife runtime the project builds against, which puts the build at risk. Each binding class should use the library's own helper names. Behaviour must not change: the same views are bound, the same error messages appear when a view is missing, and clicks still reach `clickView` through a debounced listener.

Today the MainActivity2 binding constructor works in three ways. It looks up the drawerLayout, viewPager, bottomBar, am_rv_family and am_rv_area fields through `d.b`, passing the source view, an id, a description string and the expected class. It fetches `am_tv_title` with `d.a` and casts it with `d.c`, because that view is both a stored field and a click source. It fetches `am_tv_family` and `layout_drawer` with `d.a` only, since they just forward clicks. Each clickable view gets an anonymous `a` with a `doClick` override that calls `target.clickView`, and the view is saved in a field such as `viewAmTvTitle` so unbind can detach it later.

The problem is that `a` and `d` are unclear names. Going by how they are called, `d.b` behaves like a required typed lookup, `d.a` like a required untyped lookup, `d.c` like a cast of an already-found view, and `a` like the debouncing click listener with its `doClick` hook. Those are `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` in `butterknife.internal`. If the runtime on the classpath only offers those names, the single-letter imports fail to resolve.

I will map every call to the named helper and keep the arguments exactly as they are: the same ids, the same description strings such as "field 'am_tv_title' and method 'clickView'", and the same class literals. Those strings are what show up in the exception when a required view is missing. I could write a small adapter class named `a`/`d` that forwards to the real helpers. That would keep the call sites stable, but it would also keep the unclear names and add a layer that does nothing, so I am not doing it.

The same pattern appears in WDHomeFragment, SmartFragment2, FamilyLocationActivity, DeviceGroupActivity and other binding classes, and each needs the same import and call-site changes. Any class still importing `butterknife.internal.a` or `d` will probably break the build, so I should search the whole project for those imports. The `unbind` methods sit outside the hunks I am touching. They probably only clear fields and set listeners back to null through the saved view fields, but I still need to look at them for any leftover single-letter references.

A test should pin down the behaviour that must stay the same. Binding a layout that contains all the ids should fill each field with a view of the expected type. A layout missing, for example, `am_rv_area` should throw with a message containing "field 'am_rv_area'". Clicking `am_tv_title`, `am_tv_family` or `layout_drawer` should call `clickView` with the clicked view. Two clicks in quick succession should be debounced to one. After `unbind`, clicks should no longer reach the target.